When form field data is loaded, the same property can show up several times in a field's property list. The query returns one row per combination of property and event, so a field with several events gets each of its properties repeated once per event row. Each property should appear once, the same way events already do.

Each result row fills a fresh formFieldProperty and adds it straight to formField.getFormFieldsProperties(). Events get different handling: before a formFieldEvtBusClass is added, the code checks the collection with contains, so a repeated event row adds nothing. The comment there says events, unlike properties, are checked with contains. Because each row can carry both property and event columns, the same property comes back once for every event the field has, and it is added each time. That is where the duplicates come from.

The fix that fits this code is the same contains guard the event branch already uses. I could change the collection to a Set, but that would affect callers and the collection's type, which I have not checked. The guard only works if the property's value object defines equals on its identifying fields. That class still needs a look, because with identity equality the new check does nothing. Once the guard is in, the event comment becomes wrong and should say "like properties". A test should load a field that has two events and one property and assert that the property list holds exactly one entry.